Several fragments copy the `AnalyticsHelper` singleton into a local variable (`val analyticsHelper = AnalyticsHelper`) before calling it. It adds nothing, and it makes the shared object look like a per-screen instance. Readers then wonder whether state is scoped to the fragment. The wanted outcome is that every call site addresses `AnalyticsHelper` directly, with ad behaviour left exactly as it is.

In `DownloadedHistoryFragment`, the view-setup code assigns `AnalyticsHelper` to a local `analyticsHelper`. It uses that local for `observeLoadedAds` and `observeAdEvents`. In the same method, `showBanner` is already called directly on `AnalyticsHelper`, which makes the alias look even more arbitrary. The teardown path repeats the alias and calls `releaseNativeAd("download_history")` followed by `loadNativeAd` with `AdUnits.byScreen["download_history"]`. Since `AnalyticsHelper` is a Kotlin object, the local is only a reference to the same singleton. Removing it changes no semantics: the observers (`DispatchingObserver` with ids 1 and 2) and the release-then-reload order stay the same, and so does the comment explaining that order.

I could keep the alias and just rename it, but that still suggests an instance. Qualifying every call with the object name is the clearer reading. `SelectLanguageFragment` has the same pattern around `observeLoadedAds`, `loadNativeAd` and `observeAdEvents`, and other call sites probably do as well, so I'm sweeping them together for consistency. No behavioural test is needed. Existing ad-flow tests, if any, should still pass, and the build will confirm nothing references the removed locals.